The seek listener on the play-progress bar no longer lines up with the progress view it drives. It writes a seeking flag and calls a setTime method, while the view now holds a tracking flag and its time-update method is private. Make dragging the seek bar work again: pause the view's own progress updates while the user drags, and keep the time label updating during the drag.

Right now onStartTrackingTouch sets progressView.seeking to true and onStopTrackingTouch sets it back to false once seekTo has been called. onProgressChanged calls progressView.setTime with the current position and the total, both in seconds. SubCheckPlayProgressView, though, declares a package-visible boolean named tracking and does its label work in a private updateTime(int, int). So the listener's names do not match what the view has. I will point the listener at tracking and updateTime, and widen updateTime from private to final package access so the listener can reach it. That is better than adding seeking or setTime aliases to the view, which would give it two names for the same state.

The seek arithmetic stays as it is. The view's own listener callbacks are being renamed too, for example onStateEvent becomes onStatusChanged and onBufferingUpdate becomes onVolumeChanged, so the interface and its other implementers probably need to change with it. One edge case is that updateTime returns early when curTime is negative. A test should check that tracking is true during a drag and false after release, and that a fromUser progress of 40 on a 200000 duration passes 80 and 200 to updateTime.